The enabled heart-in-square icon draws its square and holed-heart lines with the separate outline colour and outline width. Enabled lines should instead follow the current colour and the default stroke width, so the icon matches other icons such as the tall rectangle icon.

In HeartInSquareIcon, two places set strokePaint before drawing the line-only shapes. In the enabled branch of both, they set the colour to outlineColor and the width to outlineWidth. That ties enabled lines to the outline settings rather than to the current drawing state. I want both enabled branches to set the colour from currentIndex and the width from defaultStrokeWidth. The name currentIndex is unclear for a colour. It probably holds the active colour value, but I should check how it is filled before relying on it. I leave the disabled branches alone.

I could change what outlineColor and outlineWidth hold instead. But other code probably still reads those fields, so I only change these two assignments. TallRectIcon has the same enabled-branch pattern and already has the same edit. Other icons with this pattern still need a look.

A test should check both sites in enabled rendering. The stroke colour should equal currentIndex and the width should equal defaultStrokeWidth. Disabled rendering should stay unchanged.